In the bamboo compat, bamboo juice can't be drunk. It is registered as a bottle item, so using it tries to fill it from water instead of drinking it. The compat knives across the mod (bamboo, caves, deeper darker, draconic, coral) are plain swords. Farmers Delight does not treat them as knives, so they don't work as cutting tools. Bamboo juice should be drinkable like the other foods, and every compat knife should behave as a real Farmers Delight knife.

BAMBOO_JUICE is built as a BottleItem carrying the BAMBOO_JUICE food properties. Its Javadoc says it takes BottleItem's use behaviour. That behaviour is the bug: BottleItem's use fills it from water, so the food never gets eaten. The fix is to make it a plain Item with the same food properties, like BAMBOO_PORRIDGE next to it. Then the normal food path handles the use. I'll rewrite the comment to say it is a plain item so it drinks rather than fills, and drop the now-unused BottleItem import. One thing to check is whether the juice should return an empty bottle. A plain Item won't do that by itself, so that probably needs a separate decision.

BAMBOO_KNIFE, and the knives in the caves, deeper darker, draconic and coral item classes, are all SwordItem on ModKnifeMaterials.CUSTOM_KNIFE. I'm swapping each one to Farmers Delight's KnifeItem with the same material and fireResistant properties. That is better than keeping SwordItem and adding tags, because KnifeItem carries the knife behaviour itself. The SwordItem imports go, and the comments that call them SwordItem need updating.

The cleaver in the ingredients compat stays a SwordItem. Its properties should get attributes from SwordItem.createAttributes with attack damage 1 and speed -3.0, so it has real combat stats, and its comment should say so. A test should check that using bamboo_juice consumes it and applies its food. It should also check that each compat knife is an instance of KnifeItem and still fire resistant.